The exchange screen's currency header no longer matches the currency adapter and the exchange state controller it talks to, so it fails to build alongside the related screen and presenter code. It needs to use their current API while keeping its restore and silent-selection behaviour.

In bindCurrencies the header assigns `currencyAdapter.currencies` as a property, reads `exchangeStateController.selectedPosition` as a property, and registers its callback through `setPositionListener`. The controller and adapter probably now expose these as explicit methods: a `setCurrencies` call, a `getSelectedPosition()` getter, and a listener setter named `setListener` that still takes a `FilterOffersController.PositionListener`. Because these are not Kotlin properties, the property syntax no longer resolves. The fragment and presenter need the same kind of alignment: `getTradeType()`, `setTradeType`, `adsStorage`, `filter`, `states`, and the renamed view callbacks. So I am updating call sites instead of adding property shims back onto the controller.

The header's behaviour must stay the same. `pageChangeEnabled` still wraps the restore of `currentItem`, so a rebound header shows the stored currency without reporting it through showItem. Controller-driven selections still move the pager silently. The page-change listener is still added on every bind and removed only in recycle. I should still check that `setListener` replaces the previous listener instead of adding a second one on rebind. A test should pin down that rebinding restores the controller's position without calling showItem, and that `onSelected` moves the pager without a callback.